Several startup task classes are full of casts that do nothing: a freshly built array cast to its own type, the same cast applied twice in a row, a `Class` cast to `Type`, and a collection getter cast to `Collection<String>` just to call `add`. One of them also carries imports that exist only to support those casts. This makes the classes hard to read and produces redundant-cast warnings in IDEs and compilers. I want the casts that add nothing removed and the unused imports dropped, with the startup behaviour exactly as it is today.

The `deploy_0` method in `SmallRyeReactiveMessagingProcessor$build1403496486` builds three `QuarkusMediatorConfiguration` objects and at least three lists, and keeps every intermediate value in the `Object[] bytecodeValues` array. Each configuration gets its incoming channel name, parameter types, shape, production, ingested payload type and method name. The logic is simple, but it is buried in casts. A `new Class[] {...}` is cast to `Class[]` before being stored. Values read back from the array are cast twice, as in `(Class[]) (Class[])` and `(List<QuarkusMediatorConfiguration>) (List<QuarkusMediatorConfiguration>)`. `Class.forName(...)` is cast to `java.lang.reflect.Type` before being passed to `setIngestedPayloadType`. The result of `getIncoming()` is cast to `Collection<String>` before `.add`. The `Type` and `Collection` imports exist only for those casts.

The cause is that every value goes through an `Object[]`, and casts have been added where they are needed and also where they are not. Storing into an `Object[]` slot never needs a cast, because any reference widens to `Object`. A second identical cast after the first is a no-op. `Class` already implements `Type`, so that cast is just widening. None of these casts changes what the compiled code does at runtime. They only add noise and warnings.

My approach is to remove only the casts that are provably redundant and keep every cast that narrows from `Object`. For example, `setParameterTypes((Class[]) bytecodeValues[2])` still needs one `Class[]` cast because the array element is typed `Object`. Likewise `((List<QuarkusMediatorConfiguration>) bytecodeValues[11]).add(...)` and `((QuarkusMediatorConfiguration) bytecodeValues[3])` still need their single casts. I could go further and replace the `Object[]` slots with typed locals. That would change how values are shared through `bytecodeValues` across the method, so it is out of scope. Assignments such as `bytecodeValues[4] = (QuarkusMediatorConfiguration) bytecodeValues[3]` also stay as they are. That cast still performs a runtime type check, so dropping it is not purely cosmetic. Once the casts are gone I delete the `java.lang.reflect.Type` and `java.util.Collection` imports. `ArrayList` and `List` are still used, so they remain.

One edge case needs checking. Removing the `Collection<String>` cast relies on `getIncoming()` returning a collection that accepts `add(String)`. I am assuming it is declared as a `List<String>` or similar. If it returned a raw type, the call would still compile with only an unchecked warning. If it returned something without `add`, the cast would have failed anyway, so I believe it is fine, but I will look at the declaration in `QuarkusMediatorConfiguration`. The `setIngestedPayloadType` parameter is presumably typed `Type`, so passing a `Class` directly works through widening. I will still confirm the signature so that no overload changes which method is called.

The same cleanup applies to the sibling startup tasks, which have the same pattern. The `String[]`, `HashSet<String>` and `HashMap<String, String>` casts on fresh allocations can go. So can the `Collection<? extends ConfigSourceProvider>` cast around `Arrays.asList` in `RuntimeConfigSetup`. In `SyntheticBeansProcessor`, the `(HashMap<String, Object>) map` casts can go, probably because `map` is already declared with that type; I need to check that declaration before relying on it. I will apply the same rule in each file: drop a cast only where the static type already matches or widens. Any other files with the same issue need the same treatment.

Behaviour should be identical, so the test is mainly that everything compiles cleanly with no new warnings. The existing startup path should also still produce three mediator configurations. They should carry the same channel names (`kogito-jobs-events`, `kogito-processinstances-events`, `kogito-usertaskinstances-events`), the same method names and payload classes, the `SUBSCRIBER` shape, `NONE` production and `POST_PROCESSING` acknowledgment. The worker configuration list built afterwards should also be unchanged.